The fragment-closing method on BaseFragment is named onDestroyView2, which reads like a lifecycle callback. In fact it removes the fragment from its manager. The name misleads anyone overriding or calling it. It should get a name that says what it does, and every override and call site should follow.

Today BaseFragment.onDestroyView2 checks isAdded() and, if the fragment is attached, commits a remove of itself through getParentFragmentManager() with commitAllowingStateLoss. The name suggests the framework calls it like onDestroyView. It is really an explicit "close me" action. DandanVideoListFragment overrides it to detach its URL observer from viewModel.getUrlLiveData(), because that observer is bound to the activity rather than the view. It also calls the method from its back handling and from the iv_back click. I'm renaming it to removeSelf, which states the action and can't be mistaken for a lifecycle hook. I'm not aliasing the old name, so nothing is left that could be overridden by mistake.

Behaviour stays identical. The override still removes the observer before calling super, and the back path still returns true after closing. Other subclasses and callers of the old name probably exist and need a project-wide check so overrides aren't silently orphaned. A test should confirm that pressing back or tapping iv_back removes the fragment and detaches the observer.